In getAppVersionInfo, the local variable names are misleading. The app's own version name sits in a variable called `release`, while the Android OS release sits in `vs`. The string is also built into a temporary that is returned straight away. Make the method read clearly without changing the text it returns.

Right now getAppVersionInfo keeps Build.VERSION.RELEASE, the Android OS release, in a variable named `vs`. It keeps the app's PackageInfo.versionName in a variable named `release`, which suggests the opposite. Anyone reading the final concatenation could easily think the OS release follows " v" and the app version follows ", V", when it is the other way round. I'll rename them to `androidRelease` and `versionName` so each name says where the value comes from. I'll also return the concatenation directly instead of assigning it to `version_string` first.

This is purely a clarity change. The output format stays the same: app name, " v", app version, then manufacturer_model and ", V" with the OS release in parentheses. The NameNotFoundException fallback to an empty version name also stays. Nothing outside the method depends on local names, so no callers change. A test, if anyone writes one, would only need to confirm the returned string is unchanged for a known package version and build values.